The app still logs through the old Logger2.ErrorLogger helper in many places, including the Kym web viewer fragment, the encryption library loader, the database adapters, the thumbnail loaders and several dialogs. We want all of this logging to go through Timber, the standard Android logging library, so that one logging setup covers the whole codebase and output behaves the same everywhere.

In KymWebViewerFragment, handleAdditionalParams writes two debug lines under the tag "DEBUGDEBUG" with ErrorLogger.withTag(...).debug(...). The first logs the incoming URI and the second logs it again before it is opened externally. When opening fails, the catch block calls ErrorLogger.logException(e, "KymWebViewerFragment") and still returns true, so the back stack is not popped. I am mapping each call to its closest Timber equivalent: withTag(tag).debug(msg) becomes Timber.tag(tag).d(msg), and logException(e, label) becomes Timber.e(e, label). The label turns into the log message, which keeps the fragment name in the output. The return values and the try/catch flow stay exactly as they are, so only the logging changes.

The same swap goes into every other file that imports Logger2.ErrorLogger: logException(e) becomes Timber.e(e) and tag(...).w(...) becomes Timber.tag(...).w(...). Timber prints nothing unless a Tree is planted, so I still need to check that the Application plants one and that Timber is a declared dependency. A test should pin down that handleAdditionalParams returns true and leaves the back stack alone when no activity can open the URI.